The drawing screen (ActivityDrawNew) refers to its layout views through binding properties whose names no longer match the view IDs in the layout. These are the text overlay shown over the canvas and the three floating buttons for thin, medium and thick dash sizes, along with the menu that holds them. Because the names disagree, the screen cannot compile against the current generated binding. The activity should use the view names the layout now defines, so that the screen builds again and keeps working as before. The overlay text, dash-size choice and persistence should behave exactly as they do today.

ActivityDrawNew currently reads binding.textOnExpression to show and size the overlay text. It reads binding.thinTypeFab, mediumTypeFab and thickTypeFab to set the dash icons and click listeners, and binding.viewTypeMenu to close the floating menu after a dash size is picked. The generated view binding takes its property names from the layout IDs. The layout's IDs are now textOnExpressionValue, fabTypeDashThin, fabTypeDashMedium, fabTypeDashThick and fabTypeMenuDash, so the old references probably no longer resolve. Other activities in the same effort get the same treatment: ActivityDrawEditPhoto moves to signaturePadDrawEditPhoto and dashType, ActivityEditPhotoView to photoViewForEdit, and the analytical-query activity swaps single-letter properties for descriptive ones. So the goal is one consistent naming across bindings.

The fix is purely a rename at each call site. I could instead rename the IDs in the XML back to the old names. But the other activities are clearly being aligned to descriptive IDs, and the new names here follow a clear pattern (fabTypeDash plus a size), so matching the layout is the right direction. The call sites are configureCanvasAndSignaturePad, configureFloatingActionMenuAndFloatingActionItems, the three selectDash…OfDraw listeners, and the bitmap-composition code. That code uses the overlay text's length to compute widthForCreateBitmap and feeds the text into a StaticLayout. Nothing else about the logic changes: the visibility toggle, the icon lookups via customThemeService.getDrawableIdByButtonsIconsGroup, the close(true) call, and the mobileParameters update that persists the chosen dash size all stay as they are.

Edge cases are limited. The overlay view must still exist in the layout even when hasTexToDrawOnCanvas() is false, because the bitmap code reads its text length regardless. With empty text that length is zero, which is the same as before. I still need to check the layout XML to confirm the new IDs are present on the right view types. fabTypeMenuDash must be the floating action menu that has close(Boolean), and the fabs must accept setImageResource. I should also search the project for any remaining uses of the old IDs, such as other layouts, styles or tests that reference R.id.viewTypeMenu.

A test should open the drawing screen with overlay text and assert that the text view is visible and shows that text. It should then tap each dash fab, assert that the menu closes, and check that sizeDashTypeOfDrawField is persisted as THIN, MEDIUM or THICK respectively. A build check is the first gate, since any missed reference fails compilation.